Navigation in WB_FFragment, and elsewhere in the app, uses ARouter paths typed inline as string literals, such as "/app/edit_user_info_activity" and "/vip/vip". A typo or a renamed route fails quietly at runtime. Route paths should be defined once and referenced from one place, so callers cannot drift from the registered destinations.

In WB_FFragment's click handler, the edit_info case builds "/app/edit_user_info_activity" and calls navigation(). The vip case builds "/vip/vip" and navigates with getActivity(). Other screens repeat the same habit with literals like "/chat/chat", "/app/user_info_activity" and "/login_register/login". Some of them repeat literal extra keys such as "user_id" as well. Nothing ties these strings to where the routes are registered, so a mismatch only shows up when a tap does nothing. The shared base module already has a Constant class in base_, and every module can reach it. That makes it the natural home for the paths, rather than a local static field in each fragment.

The plan is to reference the shared constants from each call site. The navigation calls themselves stay as they are, including passing getActivity() for vip. The constant values must equal the old literals exactly, or the routes break. I still need to check the @Route annotations on the target activities against them. A quick test should tap edit_info and vip and confirm the expected screens open.